The input preview strip in the composer depends on helper classes in packages with unclear single-letter names: the dispatcher, a set builder, the file click listener, a companion object and a string formatter. The image and file item views now take their close-tap listener from the composer listener package, so the controller has to work with that listener and with the shared UI action dispatcher. The strip should behave exactly as it does today. Close taps on files and on the cover still reach their callbacks, and per-file epoxy keys stay unchanged, because progress and removal updates look files up by those keys.

Today InputPreviewController imports ActionDispatcher from D6, builds IMAGE_SUFFIXES through LaunchTracker.setOf from M2, and takes FileClickListener and InputPreviewCompanion from S4. It formats file keys with ExceptionFormatter from V. What those packages are for is unclear. The companion is held in a private static field that nothing in the controller seems to read. The two file-close lambdas and the cover-close lambda are private static methods, so only code inside the class can call them.

The item holders now import FileClickListener from app.composer.listener. That listener is a plain class holding the controller, the ReferenceFileModel and a kind. Kind 0 calls buildModels$lambda$14$lambda$11$lambda$10 and any other kind calls buildModels$lambda$14$lambda$13$lambda$12. It lives outside the class and calls these by name, so both have to become public. The cover-close lambda is reached through ActionDispatcher from app.ui instead. SkillPreviewController's add tile works the same way: ActionDispatcher takes a kind and the controller and ends up in a static method named initView$lambda$0. So I rename the cover handler to initView$lambda$7 and make it public, which is probably the name the dispatcher uses for this controller. I still need to check the dispatcher's kind table to confirm the 7 matches. The handler body does not change: it reads onCoverCloseClick and invokes it only when it is set.

I considered keeping the S4 listener and moving only the holders' import. That would leave two listener types, and the controller would hand the holders an object they do not expect. Moving everything onto the composer listener is simpler. For the suffix set, the Kotlin standard SetsKt.setOf does exactly what is needed, so the M2 dependency can go. I also drop the unused companion field and its import rather than carry it along.

The key format needs the most care. The comment says updateFileProgress, markUploadSuccess and removeFile(long) match on the key built from the create time. Whatever replaces the formatter call must produce the same string, which is the "input_preview_file_" prefix followed by the create time. Plain string concatenation states that directly. I can't tell from the call site alone what argument order the ExceptionFormatter helper expected, so I should check that it really put the prefix first. Otherwise keys would change for files that already exist. The rest stays as it is. A create time of 0 still gives a null key, and the fallback key built from uri, name and position still applies. That fallback includes the position, so removing an earlier id-less file still changes the keys of later ones.

Other code also has to move. Both holders switch to app.composer.listener.FileClickListener. Anything else that referenced S4.FileClickListener, S4.InputPreviewCompanion or D6.ActionDispatcher for this controller needs a look, and the dispatcher has to actually route to initView$lambda$7.

A test should check several things. A file with a nonzero create time gets the id "input_preview_file_" followed by that time. A zero create time falls back to the uri, name and position form. A suffix in any case is recognised when its lowercase form is in IMAGE_SUFFIXES. Close taps through FileClickListener, kind 0 and kind 1, pass the captured model to onFileCloseClick. The cover close invokes onCoverCloseClick. With no callback set, each tap does nothing and raises no error.